The timed-recording test only checks that a stop broadcast goes out after the picked length. It never shows that a real recording actually stops. It fakes "recording started" with a bus event, so it would still pass even if the stop never reached the recorder. The test should drive the real recorder and prove the recording is running just before 3 seconds and stopped just after.

Today the test `recordingStartedFromThePanelStopsAtThePickedLength` picks 3 seconds in the panel and taps stop. It then posts `RecordStateEvent(1)` on EventBus to pretend the recording started. After that it only looks at the list of sent broadcasts: "NOTIFY_STOP" is absent at 2.8 s and present after another 0.4 s. Nothing delivers that broadcast anywhere. The assertion proves the timer fires but not that recording ends. The code between the broadcast and the recorder, the receiver and `RecordManager`, is untested here.

I want a ready `RecordManager` from the shared `Overlays` helpers, plus a registered `NotifyReceiver`, set up before the panel opens. FloatMenuTest already uses these same two helpers. I drop the synthetic bus post. Instead I call `recorder.start()` and then `recorder.notifyStarted()`, the way a recording begins once screen capture is allowed. The 2800 ms idle then asserts `recorder.isRecording()`. The extra 400 ms asserts it is no longer recording. I keep the checks that the stop intent is package-scoped and that `TimingRecordManager` clears its timing. I unregister the receiver at the end so it doesn't leak into later tests. The EventBus import may become unused; that still needs a look.